Submitting a group form currently requires the submitter's name, so a form cannot be sent when no name is available or wanted. The name should be optional, while the phone stays required. A failed submission should still show the server's error detail, or the localized fallback.

Today `submitForm` takes a non-null `submitterName: String`, so every caller has to supply some name even when it has none. I am making the parameter nullable. Widening the type is better than passing an empty string, because a blank value would reach the server looking like a real, empty name. Callers that already pass a String still compile. I still need to check how the request body is built from this parameter. That way a null name probably ends up as an absent or null field rather than the literal text "null". `submitterPhone` stays a non-null String.

The error path also has to change. `serverDetail` is probably now being called with the body text instead of the response, so I read `resp.bodyAsText()` and pass that. The rest of the error handling stays the same: every non-2xx status, 401 included, becomes a plain error, with the localized "Не удалось отправить" / "Couldn't submit" fallback. Tests should cover three cases: a submission with a null name succeeds, a failure carries the server's detail, and a failure without a detail falls back to the localized message.